The sign-in tests for LoginActivity cover email and phone/OTP sign-in but not Google sign-in, QR login or logout. Those flows can break unnoticed. The QR screen also has a visible bug: its code field cuts the code it displays down to the digit count used for typed OTPs, so a longer server code shows incomplete and cannot be confirmed from a phone. I want the QR code shown whole. I also want tests, run against the stub server, showing that each of these three flows ends with the right session state and the right server calls.

The existing SignInTest drives LoginActivity's guided steps against StubServer and checks the session through assertSignedIn. It has nothing for the Google action on the sign-in hub, for QrLoginActivity or for LogoutActivity. I want one test per flow, each asserting on what the user ends up with: a session, cleared preferences, and the request paths the stub recorded.

Google sign-in is the awkward one because the Robolectric host has no Play services. Clicking the Google action (index 5 on the hub) should then only show the api_not_available toast, and I assert that first. I don't mock the Google client. Instead I drive the hub's own signInLauncher with a GOOGLE_SIGN_IN intent, set requestCode to 9004, and feed back a result intent holding a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". I build the account with the library's zaa factory; the name is unclear, but it is the way to get an account carrying an ID token. This exercises the real result handling: the ID token reaches /api/v1/login/google and the user is signed in. The stub probably needs a googleAccount method that maps "id-token-1" to an email. The test also needs the hub's requestCode and signInLauncher to be reachable, and I still need to check their visibility.

For QR login the test waits until the screen's otpView has text and checks that qrImage is visible. It then tells the stub, probably through a new confirmQr method, that a phone confirmed that exact code. This is where the bug matters. OtpView's constructor calls setItemCount, which installs a LengthFilter sized to itemCount. Any code the QR screen sets longer than that is cut off, so the text the test reads back would not match what the stub issued. I remove the filter and setItemCount altogether rather than giving the QR screen a larger count, because the QR code's length comes from the server and no fixed count fits it. The completion listener still fires once itemCount digits are typed, so the OTP step keeps working. Typed input is no longer capped, though, and I still need to check the OTP step's handling of extra digits. Any other callers of setItemCount also need a look.

The QR screen only polls its code at most every 3 seconds of its countdown. So the wait advances the main looper in 500 ms steps until the activity is finishing, and then checks RESULT_OK and a stored access token. Advancing the looper by hand keeps the test from depending on real time.

For logout I need a signed-in state without walking the UI. I take authRepositoryProvider from AppComponentImpl and call the suspending login through BuildersKt.runBlocking from Java. I seed pincode_check_at in nirvana_pin_prefs and age_restriction_timeout in nirvana_settings. Then I click the confirm button (index 1) and wait for LogoutActivity to finish.

The tests should pin down these outcomes. After logout, the access token and userId are null, both preference keys are gone, and /api/v1/logout was requested. For Google, the ID token reaches its endpoint and the user is signed in even though the button itself can't run on this host. For QR, the full code is displayed and a confirmation from the phone completes the login.